The user-sync coroutine class casts its scope and state arguments to types whose names say nothing: `em1.x_2`, `p3.v0_2`, and a launch helper reached through `em1.y_2`. Neighbouring coroutine classes are moving to the real `kotlinx.coroutines` and Compose types. This class should do the same, so that the scope it receives reads as a `CoroutineScope` and the tab-state holder reads as a Compose `MutableState`. The goal is code that can be read, searched and type-checked against the actual library types. No change in behaviour is wanted.

Today `UserSyncCoroutine.invoke` switches on `kind`. For kinds 0 to 3, kind 6 and the fallback, it casts the first argument to `em1.x_2?`. Kind 4 passes the argument through unconverted, and kind 5 treats it as a map. Each branch then builds a fresh copy through `p` and resumes it with `Unit`. Elsewhere in the class the same unclear names recur. Kind 3's body reads `fourthArg` back as `em1.x_2?` and hands that scope to two `em1.y_2.i` launches: one with `CoroutineBranchLambda` carrying the `thirdArg` string, and one with `WarmUpLambda`. The kind 6 construction and body cast `fifthArg` to `p3.v0_2?` before wrapping it in `StateSetter`. The KDoc and inline comments repeat these names too, so they describe the code in terms nobody can look up.

The need is readability and consistency, not a fault in behaviour. Sibling classes are already being rewritten so that `x_2` becomes `kotlinx.coroutines.CoroutineScope`, `v0_2` becomes `androidx.compose.runtime.MutableState`, `t_2` becomes `CoroutineDispatcher`, and the `y_2` helpers are reached under `coroutines.core`. If this class keeps the `em1` spellings, it is the odd one out, and its casts can't be checked against the types the callers actually pass.

I am choosing to write the fully qualified names inline rather than add imports for `CoroutineScope` and `MutableState`. The class already spells out `kotlin.coroutines.Continuation` and `kotlin.Unit` in full, so inline qualification matches its existing style and keeps the edit local to each cast. I am also leaving `coroutines.core.y_2.i` as a helper call rather than replacing it with a named `launch`. Its arguments (`scope`, `null`, the lambda, `3`) keep their exact order and meaning, and renaming the helper is a separate concern. The comments that mention the old names get the same substitutions, so they stay accurate.

Separately, I am adding an `import me.MeRepository` at the top. None of the lines I am touching use it, so I probably need it for code elsewhere in this class. Before keeping it, I need to check that it is actually referenced and that the `me` package resolves. Otherwise it is an unused import.

For edge cases, every cast stays nullable, so a null argument still flows through as before. Kinds 4 and 5 keep their own handling untouched. In kind 3, the ordering around the suspension point must not move: `fourthArg` is cleared and the deferred is saved before `job.t` may suspend, because a resume at label 1 reads the deferred back from `firstArg`. Kind 6 still hands the same `fifthArg` to `StateSetter` with tag 16. The one real risk is a mismatch: if anything passes an object that isn't a `CoroutineScope` or `MutableState`, these casts now throw `ClassCastException` where the old ones might not. So I want to confirm the callers, probably the same launch sites the sibling classes cover, hand in real scopes and Compose states.

A test should call `invoke` for each scope-taking kind with a real `CoroutineScope` and confirm it resumes without a cast failure. For kind 3, it should check that both child jobs start on the given scope and that the value from the `CoroutineBranchLambda` deferred comes back after a resume at label 1. For kind 6, it should confirm that values collected from the flow land in the supplied `MutableState` through `StateSetter`. Passing null for the scope in kind 3 should behave exactly as it did before.